The reality-check test for Job 48 only covers the happy path. It types 30 minutes and saves, so nothing checks what happens when the period is changed to an out-of-range value after save has already become enabled. We want the test to prove that such a value, for example 5 minutes, is refused: the range error is shown and save turns disabled. The flow should then go on with 30 minutes exactly as before.

Right now `RealityCheckTest` sets the minutes field to 30, clears focus, waits for `save_button` to be enabled, touches it and expects the confirmation dialog. A gap remains. Save can become enabled while the field holds a valid value, and the user can then type something out of range without leaving the field. If save acts on it, a bad period could reach the confirmation. The test should show that save itself refuses the value.

I'll keep this inside the existing flow rather than write a separate test. The login and navigation are already done at that point, and this is a step a real user could take. After the first wait for save to be enabled, I refocus the field, set "5", and touch save. I then wait until the screen shows `native_responsible_gambling_reality_check_max_session_error` and save is no longer enabled, and I use `Screen.waitOrDump` so that a failure dumps the screen. I deliberately leave focus on the field, because clearing it might trigger validation and hide whether save did the refusing. Afterwards I type 30 again, clear focus, and wait for save to be re-enabled. The rest stays as is, so the stored limit is still the confirmed 30. The class Javadoc needs a short mention of the refused 5.